Opening the card-scanning screen can fail while its layout binding is created. The mapper for activity_scan_card still wires views by slot as an older version of the layout had them, so the casts and constructor arguments no longer fit the current layout. The screen should inflate and bind reliably, and a wrong root tag should still be rejected.

For the "layout/activity_scan_card_0" tag, the mapper calls BindingViews.mapBindings with five slots and casts each one itself: slot 0 to LinearLayout, 1 and 4 to FrameLayout, 2 to Toolbar, 3 to TextView. It then calls a constructor taking rootLayout, textView and toolbar, sets dirtyFlags to -1, clears the tag on rootLayout, stores the binding under the dataBinding id and calls invalidateAll. The binding class now exposes toolbarContainer, toolbar, title and activityScannerRoot, keeps its state in mDirtyFlags, and has no rootLayout. So the mapper's wiring probably no longer compiles and no longer fits the layout.

I could rewrite the casts to match, but then the slot indices would live in two places that must always change together, and that is what went wrong here. I will have the mapper call the binding's own (view, component) constructor instead. That constructor maps its slots, clears the view tags, sets the dataBinding tag and calls invalidateAll. The IllegalArgumentException for a wrong tag stays. The ibiza web view and google address map cases get the same treatment. A test should inflate activity_scan_card and check that each field holds a view of the right type, that the root carries the binding, that hasPendingBindings is true before the first pass, and that a wrong tag throws.